The warranty-value helpers in WarrantyCheckDetails still import RxJava through short, unclear names: `io.reactivex.e_2` and `io.reactivex.d.h`. They then chain one-letter calls such as `a`, `c`, `k` and `b`. Nobody can tell what filtering or matching this code does, and it is hard to maintain or check against the library's public API. The wanted outcome is the same behaviour expressed through RxJava's public, readable API. That means filtering allowed values for a product and testing whether any allowed value accepts a given string. The rest of the codebase is being brought in line the same way.

Today the product-filtering method first checks that `productId` is in `productList` and that `allowedValues` is non-null. It then wraps `allowedValues` with `e_2.a` and applies `c` with an `h<AllowedValue>` lambda on `isWarrantyValidForProduct`. After that it calls `k` and `a` and casts the result to `List<AllowedValue>`. The two `isValidAllowedValue` overloads wrap the list the same way, call `b` with an `h` lambda on `isValidValue`, and cast `a()` to `Boolean`. From the lambda types and the casts, `c` with a predicate is a filter, `k().a()` collects to a list and blocks, and `b` with a predicate is "any" followed by a blocking get. The same mapping shows up in the other presenters and adapters being converted alongside this one.

I'll use `Observable.fromIterable`, `filter`, `toList().blockingGet()` and `any(...).blockingGet()` with `io.reactivex.functions.Predicate`. That keeps the code on RxJava and changes nothing about the result, whereas a rewrite to plain loops or Java streams would be a bigger semantic change. I'll keep the explicit `Predicate` casts and the result casts so the types line up exactly as before.

Edge cases should stay as they are. A null `allowedValues` still returns false early in the two checkers. An empty filtered list still skips building a new `WarrantyCheckDetails`. `any` on an empty source emits false. Tests should check that only values valid for the product are kept, that an empty match does not produce a new `WarrantyCheckDetails`, and that `isValidAllowedValue` is true exactly when some value accepts the string. The remaining files that still use `e_2` probably need the same treatment.